The JPEG save path for in-memory image data is hard to follow. Its locals carry numbered throwaway names such as data1, bitmap2, bitmap3, width2 and data2, and some exist only to copy a field before it is used once. A reader cannot easily tell which value is the source, which is the processed bitmap and which bytes are finally stored. I want the method to read plainly with names that say what each value is. Behaviour must stay exactly the same: the same bytes, metadata and result.

Today the method copies this.data into data1 and this.bitmap into bitmap2 to build an ImageSource for the processor. It stores the processor's output in bitmap3 and then assigns that to the local bitmap. Later it carries the output bytes through data2 and writes them back to this.data. None of these copies add meaning. I want to read data and bitmap directly, assign processImage's result straight to bitmap, call the measured width width, and call the final bytes jpeg. The sibling save tasks and the load task are getting the same kind of renaming, so the naming stays consistent across them.

The risk is that dropping a copy changes which variable gets read. The new "bitmap != null" check inside the processor block reads the local bitmap, not this.bitmap. So I still need to confirm that the local holds this.bitmap at that point, and likewise that data resolves to the same value data1 had. If either differs, I keep an explicit this. qualifier. The new width local shadows the field, but the assignment uses this.width, so that stays correct. I rename the output to jpeg rather than reusing data, so the input and output byte arrays stay distinguishable.

The tests should pin down the unchanged behaviour. With a processor and byte input, the processor sees jpegData. With a processor and bitmap input, it sees the bitmap, and the result's size goes into EXIF via setSizeFromBitmap. Without a processor but with a bitmap, setSize gets that bitmap's width and height, and the output is a quality-85 JPEG with the bitmap recycled. With no bitmap at all, the input bytes pass through unchanged.